The main screen needs to build and behave as before now that the code it relies on has been reorganised. The user repository's fetch methods no longer take a default callback, and some helper and config classes now live in other packages. After a login, after a VIP purchase, and in the screen's other refresh path, the app should still fetch fresh user info and VIP subscription data. After a login, and in that other refresh path, it should still tell the application when the user is not a VIP. Nothing visible to users should change.

Today MainActivity has three handlers that refresh data. Two are EventBus subscribers, onLoginSuccess and onVipPurchasedSuccess, and there is one more refresh path. Each one launches apiService.getUserInfo(null) and apiService.getVipSubscriptions(null) in the view model's scope and then calls MainActivityViewModel.refreshData. The login handler and the other path also read UserSession.isVip as a property and call BaseApplication.sApplication.onUserNotVip() when it is false. Across the project, the repository methods are losing their "= null" default on the callback. AppConfig is now imported from config and ViewUtil from util. UserSession gains top-level extensions in app.config, including isVip(), which returns the isVip member.

I could keep passing null at every call site, since that still compiles. The repository, though, now has refreshUserInfo() and refreshVipInfo(), which simply forward to the getters with a null callback. Using them says what these call sites mean: refresh the data and ignore the callback. That covers all three blocks the same way. For the VIP check, I switch to the call form UserSession.isVip() and import app.config.isVip. DashboardAdapter and AccountFragment use the same form. The extension returns the same property, so the result is unchanged. The wrappers also keep the repository's rule that a call with no session makes no request and returns null, so nothing changes for logged-out users.

Other call sites that relied on the removed defaults will fail to compile, so they probably need the same update. I should search for callers of getResourceInfo, getInviteInfo and getCreditsLimit made without arguments. A test should check three things. A LoginSuccessEvent starts both refreshes plus refreshData. onUserNotVip fires only when isVip() is false. A VipPurchasedSuccessEvent refreshes the data and never calls onUserNotVip.